When a player presses Split without enough cash to cover the second stake, the game leaves the selection phase even though no split happens, which leaves play in a broken state. Likewise, saying Yes to insurance without enough cash silently stalls. A refused split should keep the player choosing. A refused insurance should show a message and let play continue as if declined.

In doSplit, gameState is set to SPLIT and m_step to -1 before the funds check (cash - splitBet >= 0). When the check fails, nothing is dealt and no second stake goes on betLabel[handnow+3], but the state has already moved. The existing doc comment even says so. The simplest fix is to move those two assignments inside the funded branch and update the comment. I prefer that to resetting the state in an else branch, because a refused split should have no side effects at all. The insurance path has a similar problem. When cash is short, the else branch just returns, so the hand never leaves INSUR. I'll treat this like a decline. It shows "Insurance not enough monery" through bankroll.setshowMsg and sets m_tmpTime = accmyTime, which is probably what lets the timed flow advance. I'm keeping the message string exactly as it appears in the existing code.

Two tests should pin this down. In the first, with 8,8 against a dealer 6 and cash at 4, below the $5 split cost, Split leaves the state at SELECT. Hand 1 keeps two cards and hand 4 stays empty. In the second, with insurance offered at cash 4, below the $5 insurance on a $10 bet, clicking Yes leaves getisInsu false and cash unchanged, and the game still reaches SELECT.